The bike service can be started and stopped, but it cannot be restarted with the same connection settings. A caller who wants to restart it has to keep its own copy of the start input. The controller should be able to stop the running service and start it again with the input from the last start.

Today `startService` sets `isStarting`, clears `isStopPending`, and puts the `RealConnectionEvent` into the intent as the "input_data" extra. The input is not stored anywhere, so the controller cannot start the service again later. I keep the most recent input in a `lastInput` field, assigned inside `startService` next to the other flag updates. That way every successful start path records it. I avoid asking callers to pass the input in again, because that would repeat the bookkeeping this change is meant to remove.

The new synchronized `restart(Context)` stops the service and then starts it in the foreground with `lastInput`. It does not go through `startService`, so it does not touch `isStarting`, `isStopPending` or `isStartBlocked`. I still need to check whether that fits the stop logic in the other branch of the stop method. If nothing has been started yet, `lastInput` is null, so I need to look at how `BikeService` handles a missing extra. A test should confirm that the restart intent carries the same input object as the last start, and that a second start replaces it.